In SampleImageAdapter, the list that backs the gallery is called `pages`, but it holds individual feed entries: each element is cast to `Item` and used for one thumbnail. The name suggests a list of feed pages and sends readers the wrong way. Please rename it to say what it holds, with the adapter's behaviour staying the same.

The adapter keeps an untyped ArrayList called `pages`. The constructor fills it with an empty list and then starts a LoadPageTask on the url. `getCount` returns its size, `getItem` returns the element at the position, and `getView` casts each element to `Item` to read `getThumbnail`, falling back to `getLink` when the thumbnail is null. So every element is one Item, and the field name is simply wrong. I'm renaming it to `items`. That matches the `Item` cast and fits the BaseAdapter vocabulary already used here (`getItem`). I'm not switching to a generic `ArrayList<Item>` in this pass. That would mean touching the raw casts and whatever LoadPageTask adds, which is more than a rename.

The field has package-level access, and its doc comment says LoadPageTask fills it on the UI thread. That task probably reaches into the adapter's `pages` directly, so it and any other same-package users need the same rename or the build breaks. I still need to search the package for them. Nothing about runtime behaviour changes, so existing gallery tests should pass unchanged. The main check is that everything compiles and the loaded thumbnails still show up.